The dashboard's main screen builds its tab pager on the parent fragment manager, not on its own child fragment manager. That ties the tab fragments' lifecycle to the activity rather than to the main screen. The tabs should be owned by the main screen and torn down with it. The app review prompt should also not run once the screen is gone. The dashboard tests need to keep finding the tab fragments after this.

In MainFragment.setupTabs the MainPagerAdapter is given requireFragmentManager(). Because of that, pages like YourThreadFragment are added to the activity's supportFragmentManager as siblings of MainFragment instead of as its children. They can outlive or clash with the host when it is recreated. The right owner is childFragmentManager, so I pass that to the adapter. The review flow's addOnCompleteListener callback can fire after the fragment is detached. It then calls requireActivity(), which throws, so I also check isAdded alongside taskReview.isSuccessful.

Moving the tabs breaks every test that looks up NewsFeedFragment, ThreadFragment or SelfPromoFragment through supportFragmentManager.fragments. Those tests now have to find the host with findFragmentById(R.id.rootMainFragment) and search its childFragmentManager. That is probably the container MainFragment sits in, and it is worth confirming. This test's like-click flow should otherwise behave the same. The tests pin down that the tab fragments are reachable as children of the main fragment.